AppContextHolder and DevFlags are each imported from many different packages across the codebase, e.g. base, ih, core, util, debug, lm, flags, buildinfo. Each should have one canonical location, so imports stay consistent, the code is easier to navigate, and future moves don't break scattered callers.

In the hashtag repository, AppContextHolder is imported from base and DevFlags from debug. Other files pull the same two symbols from ih, core, util, app, global, app.core and app.context for the context holder, and from lm, flags, buildinfo and app.dev for the flags. Some files already import appcontext.AppContextHolder and config.DevFlags. The hashtag file already uses config.ConfigStore, so putting DevFlags under config fits. I'm standardizing on appcontext.AppContextHolder and config.DevFlags and pointing every consumer at them. Adding re-export aliases in each old package would only hide the inconsistency.

This file changes only its two imports, and its usage of both symbols stays the same. The rest of the sweep has to reach every remaining importer, Java files included. Some files also move ActivityLauncher and IntentExtras to navigation. Whether the old packages still hold duplicate declarations that should be removed still needs a look. The check that matters is that the whole project compiles with no imports left on the old paths.